Event and Location each parse their "tz" time zone field by hand from its ID string, in four nearly identical places. Reading a nullable time zone from a change set should work one shared way. A null ID clears the zone, and an unknown or malformed ID raises a FieldParseException for that field.

Today Event and Location both fetch the "tz" value with getNullableString. Each one returns null for a null ID and calls ZoneId.of otherwise. A DateTimeException becomes a FieldParseException("tz", "time zone"). The block appears in both the create and the update paths of each class, so there are four copies that could drift. The typed getters (getNullableDateTime and the others) already sit on ChangeSet and are implemented in BaseChangeSet. A nullable zone getter fits there too, so I'll declare it on the interface, implement it in BaseChangeSet on top of getNullableString, and pass the caller's field name into the exception instead of hard-coding "tz".

The callers keep their hasField checks. A missing field still means null on create and the old zone on update. A present-but-null field means null. Event's comment loses the mention of ZoneId.of. I still need to check whether any other ChangeSet implementation skips BaseChangeSet and so needs the method too. Tests should pin down three things: a valid region ID parses, a null value gives null, and a bogus ID throws FieldParseException naming the field.